In the collected-products list, if the user un-collects several products elsewhere before coming back, only the last one disappears from the list. The others stay visible even though they were removed. Every product deleted while the fragment was in the background should be gone when the user returns.

Right now the broadcast receiver sets `needsAdapterRefresh` and overwrites `deletedProductId` with the `productID` extra each time a delete arrives. When the fragment resumes and no full reload is pending, it calls `adapter.removeProduct(deletedProductId)` once. Because the field holds a single ID, every earlier deletion is lost, and those rows stay in the list until the next full reload.

I'll have the receiver also append each ID to a list. On resume I'll loop over that list, call `removeProduct` for each ID, then clear it. When `needsRefresh` wins and `loadPage(100)` reloads from the server, the pending IDs are stale, so I clear the list there too. Otherwise they would pile up and be applied to a later, unrelated refresh. I'll leave `deletedProductId` in place, since other code in the class may still read it; that needs a look. A test should send two or more delete broadcasts, resume, and check that all of those products are gone. It should also check that the list is empty after the full-refresh path runs.